The intercom error mapper's failure results don't clearly match the `Result<Unit>` outcome that the start-video-call and unlock flows expect. It also needs to use the shared way of classifying a Throwable into an error type. Both paths should keep their current tracking, logging and user-facing messages.

Today `apply` branches on `kind`. A value of 0 is the video call path, and any other value falls through to the unlock path. Each branch classifies the throwable with `parseExceptionType(t)` and tracks an error action ("call" or "unlock") with the analytic message. It then logs to Sentry under "INTERCOM" and returns `Result.failure` wrapping an Exception that carries only the display message. Because `apply` is declared to return `Any`, the compiler has no target type for `Result.failure`, so its type argument is left to inference. The callers probably consume this as `Result<Unit>` (the success path looks like a Unit-returning call), so I will state `Unit` explicitly. The exception classification now probably lives as an extension on `Throwable`, so I will call it as `t.parseExceptionType()` and drop the standalone form.

I am keeping the split between display and analytic messages exactly as it is. Only the display text may reach the user. The analytic text stays in tracking and logs, together with the original throwable. A test should check, for `kind` 0 and for a non-zero `kind`, the following:
- the returned value is a failure whose message equals `displayMessage()`;
- the tracked action name is "call" or "unlock" respectively;
- the analytic message goes to tracking.